The code that positions floating video windows checks the Android API level against a bare number 17 before calling setMarginStart. These checks should use the named platform version constant, so readers can see which release is meant and lint can recognize the guard.

In WindowUtil, there are two places that copy a window's width, height, top and left onto layout params. Both call setMarginStart when Build.VERSION.SDK_INT >= 17 and otherwise fall back to leftMargin. The same literal guard appears in DraggableWindowLayout's drag handling and in PeerPlayer's initial layout. The number 17 says nothing on its own. A comment in PeerPlayer has to explain that setMarginStart needs API 17. Lint tooling also probably reads the named constant more reliably than a bare integer.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays >= and the behavior does not change. I'm not adding a shared helper, because a named constant is enough here. I'll update all four sites together so none are left inconsistent. Tests can't easily tell the two forms apart. At most, a check that margins are still set correctly on both sides of the branch confirms nothing moved.